On the life list, switching the sort order several times quickly can leave the list in the wrong order. The sections can show the order of an earlier choice while the sort picker shows the latest one. The list should always end up in the order the user picked last.

When the sort changes, the handler stores the new value in `_uiState` right away. It then launches a coroutine on `viewModelScope` that calls `applySort(value)` and then `rebuildSections()`. The comment says the sections keep the old order until a catalog read completes, so `applySort` probably suspends. Each change starts its own coroutine and nothing stops the earlier ones. If an older sort's read finishes after a newer one, it overwrites `sortedItems` and rebuilds the sections in the stale order. The stored `sort` in the state still says the newer value, so the picker and the list disagree.

I plan to keep a single `Job` for the sort work. Before launching, I cancel the previous job, so only the latest request can still finish. This is simpler than comparing the requested value against `_uiState.value.sort` after the read. Cancelling also stops pointless catalog reads.

One edge case is that cancellation only takes effect at a suspension point. This is probably fine if `applySort`'s catalog read cooperates with cancellation, but that still needs a look. A test should fire two sort changes while a delayed catalog read is pending, then check that the final sections follow the second sort.